The chat input panel code is hard to read and maintain. Field and method names are misspelled or break Java naming rules (`toogleExtFragment`, `isCancle`, `indext`, `CurrentPosition`, `recyclerview_horizontal`). Literal `1`s stand for "group owner grade" and "text message type". A result is computed and then thrown away. The first emoji page is force-cast to a concrete fragment class it doesn't need. I'd like this cleaned up so the code says what it means, with no change to behaviour: the same messages, mentions, recording cancellation and emoji tab switching as today.

Right now the fragment works, but it reads badly. The voice-record cancel flag is `isCancle`. The handler for the plus button is `toogleExtFragment`. The insertion index in the emoji-insert path is `indext`. The selected tab index is a capitalised field, `CurrentPosition`, and the tab strip is `recyclerview_horizontal`. Beyond naming, two decisions depend on bare `1`s. One is the check that lets a group member prefix "所有人" as an at-all mention, which compares `groupMember.getGrade()` to 1. The other is the message type passed to `MessageSendProvider.sendMessage` for ordinary text. Someone reading either line has to know the numbering scheme to see what is being tested or sent.

The plan is a rename-and-clarify pass with no behaviour change. Each field and method gets renamed everywhere it is used, and comments that mention the old names are updated too. Two comments refer to `toogleExtFragment` and `isCancle`, and one says `initDatas` needs `recyclerview_horizontal`. Leaving those stale would defeat the point. The grade check should compare against the owner-grade constant in `MConstant`. The send call should pass `MessageType.TEXT`, which needs an import of `com.db.model.MessageType`. Before swapping them in, I need to confirm that `MConstant.GROUP_GRADE_OWNER` really is 1 and `MessageType.TEXT` really is 1. I also need to check that the type fits the `sendMessage` parameter. If either value differs, this stops being a refactor and silently changes who can at-all or what type text messages carry.

In the emoji insert method, the line `mEditInput.getText().toString().trim()` discards its result. It has no effect on the editable, so deleting it is safe. The surrounding logic stays as is: insert the display text at the selection start, then, when the index is at least 1, replace the character just before it. That deletion looks odd, but it is existing behaviour and outside the scope of a cleanup. The debug `println`s are left alone too.

In `replaceFragment`, the first page is fetched from `FragmentFactory.getFragment(1)` and cast to `EmotiomComplateFragment`. The value is then only added to `fragments`, so the concrete type buys nothing, and the cast would throw if the factory ever returned something else. Holding it as `BaseFragment` matches how the list is used. This probably depends on `getFragment` returning `BaseFragment` and `fragments` accepting it, which I should confirm. I'll also rename the local from `emotionMainFragment`, since that name shadows the meaning of this class, to something like `classicFragment`. I won't touch the misspelled `EmotiomExpFragment` class name, because renaming a class reaches into other files.

Some names stay as they are on purpose. `horizontalRecyclerviewAdapter` and `lastCurrentPosition` are readable enough. The view id `R.id.recyclerview_horizontal` lives in the layout, so only the Java field changes. The `CURRENT_POSITION_FLAG` key and the `"emotion_setting"` prefs file stay identical, so saved tab positions keep working. Edge cases to keep in mind: the `ACTION_MOVE` threshold setting `isCancel`, the reset to false on down, and `onStopRecord` reading it must all use the same renamed field, or cancelled recordings would start sending. The grade check still dereferences `groupMember` without a null check. That is unchanged here.

There's little logic to test, but a few things are worth pinning down. A text message is sent with the same type value as before. A group owner typing the at-all prefix still produces an at-all mention, and a non-owner's does not. Sliding up past the threshold while recording still suppresses the send. Tapping an emoji tab still moves the selection highlight and pages the view pager without animation. A build plus a quick manual pass over the input panel should cover it.